The purchase-event handler in the App class takes a generic wrapper event and casts its host to a HostViewModel on every call. It then routes the purchase display refresh through a separate badge singleton. This is indirect and can fail at runtime if the host is the wrong type. Callers should pass the view model directly, and the view model should refresh its own purchase information.

Today `handlePurchaseEvent` takes a `CacheHost` and unconditionally casts `event.host` to `HostViewModel`. A caller that wraps any other host type gets a runtime cast failure instead of a compile error. The branches that refresh the purchase display call `BadgeManager.getInstance().bind(host)`, which hands the view model to a global singleton so it can update state the view model could manage itself. I want the signature to take a `HostViewModel` directly, so the type is checked at compile time. Those refresh calls become `host.updatePurchaseInfo()`, which keeps the update inside the view model. The rest of the branch logic stays as it is: the checks on `getPurchaseConfig()`, `resetAdPool()`, the `ProTrialManager.isActive` assignments and the preference write. Once the refresh calls move, this handler no longer needs the `BadgeManager` and `CacheHost` imports, so they go.

Before I rely on this, I still need to confirm that `HostViewModel` actually exposes `updatePurchaseInfo()`. It should produce the same visible result as the badge binding did. Every caller of `handlePurchaseEvent` probably builds a `CacheHost` today and must pass the view model itself instead; I need to check them all. I should also check whether `BadgeManager` is still used elsewhere. A test should pin down two things. In the branches that previously bound the badge, the host's purchase information is refreshed exactly once. In the other branches, no refresh happens.